The GameState class carries leftover local variables that add nothing. In decodefromJson, a Card temporary holds each flop card before it goes into the board array. In the message handler, a second GameState variable is only an alias of gamestate1 before the player action is applied. These extra names make the code harder to follow. Remove them without changing how the flop is decoded or how actions are applied.

In decodefromJson, the loop over the five flop slots reads each "f"+i integer. It passes that integer to Card.getfromimagevalue, stores the result in the method-wide buscard, and then copies it into flopboard[i]. buscard is never used outside that copy, so I can assign the lookup result straight into flopboard[i]. The array still gets the same five cards before setFlopboard is called.

In the message handling method, gamestate2 is declared at the top and set to gamestate1 once player authentication passes. It is then handed to the action call as its last argument. That is a plain reference assignment and not a copy. The callee already receives the same object as gamestate1, and the method returns gamestate1 afterward. Passing gamestate1 directly is therefore identical in behavior, and the declaration can go.

I keep the authentication check, the 120-second timing window, and the bettinground 4 exception exactly as they are. A reader might think gamestate2 was meant to be a snapshot, but nothing deep-copies it, so dropping it loses no isolation. Existing tests for flop decoding and action handling should still pass. If anything is pinned down, it should be that a decoded message yields the same five flop cards in order, and that an authenticated action mutates and returns the same gamestate1 instance.